The configuration-load callbacks and similar runnables copy their host field into a long, type-named local before using it. That extra variable is noise and makes these small classes harder to read. They should use the field directly, with unchanged behaviour.

Right now InterstitialConfigLoadCallback.configLoad copies this.host into a local named gromoreFeedAdLoader. It passes that local to Intrinsics.checkNotNullParameter with the label "this$0", then calls loadGromoreAd on it. The local only renames the field. RewardConfigLoadCallback and InterstitialShowRunnable follow the same pattern with their own fields. I want each method to check and use the field itself.

I am keeping the checkNotNullParameter call and its "this$0" label as they are, so a null host still fails the same way. Dropping the check would change behaviour, so I won't. The field is read twice per path, with only the null check between the reads, and the method returns right after the call, so reading it directly behaves the same as reading the copy. The sibling classes get the identical edit for consistency. Any other classes with this pattern probably need a look too. A test should pin down that configLoad still calls loadGromoreAd on the given loader exactly once, and that a null host still throws from the null check.